Rotating the device, or any other re-creation of the main activity, currently stacks a second home screen over the one Android restores. It also opens the import screen again for the file that was already handed over. After re-creation there should be exactly one home screen and no repeated import.

In onCreate, MainActivity always creates a new MyConnectFragment and adds it to R.id.container with MyConnectFragment.TAG. At the end it always calls gotoImport(getIntent()). On re-creation, such as a rotation, the fragment manager has already restored whatever fragment was in the container. So we end up with a duplicate home fragment, and switchFragment and onBackPressed, which look it up by tag, may find the wrong one. The intent is also still the original one, so the import screen starts a second time.

I could check savedInstanceState, but asking the fragment manager whether findFragmentById(R.id.container) returns anything tests the actual condition: a fragment is already there. It also covers the case where the restored fragment is not the home screen. I compute that restored flag once and use it to skip both the add and gotoImport. The first instance has already handled the import request, so replaying it would be wrong. setCheckedItem, the update check, and the rest still run unconditionally.

A test should start the activity with an import intent and count one ImportActivity start. After recreate() and settling, it should find exactly one MyConnectFragment and zero new import starts.